In the vehicle info detail screen, the method that handles a picked model calls its parameter `mode`, but the value is a model name. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`handlePickModel` takes three parameters: a string named `mode`, a diagram string and a class flag. The first string is clearly a model name. It is compared with `tvModel`'s text, written into `tvModel`, and passed to `getVehicle().setModel`. The name `mode` reads like a typo and suggests a different concept. I want to rename it to `model` so the parameter matches the view and the setter it feeds.

This is a pure rename inside one method. The null check stays, and so does the early return when the model is unchanged, which the existing comment notes also skips the diagram update. The `tvModel.setText`, `setModel` and `setPanelFromServerCachedList(null)` calls stay as they are. Call sites pass arguments by position, so they need no change. I could also question the early return that skips the diagram update, but changing behaviour is out of scope here. No new test is needed beyond confirming that the module still compiles.